When a handler registers for an event type that has cached string content, the cached event is replayed twice. It is dispatched once right away during registration and once more from a background task. Each dispatch goes to every handler registered for that type, so handlers that were already registered get the stale payload again. The newly registered handler should get the cached content exactly once, asynchronously, and no other handler should be touched.

At registration the code looks up the ServiceItem for handler.getEventType(). If the item exists and cached data is present, it builds an event and calls dispatch(e) synchronously when getDataType() is String. It then schedules a task that reads getCachedData(item.ccType) again, builds a second event, and calls EventBus2.this.dispatch(e). dispatch fans out to every handler for the type, so the new handler receives the cached string twice, and every existing subscriber receives it twice as well. The intent is a sticky replay for the new subscriber, so both the double delivery and the fan-out are wrong.

I'll drop the synchronous dispatch(e) from the registration path. The String decode there can stay, since it is harmless. In the background task, instead of dispatching, I'll post a LooperTask to Module.BMES_MODULE with ScheduleConfig.forData() that calls handler.onEvent(e) directly. That way only the registering handler sees the event, and it runs on the module's looper rather than the caller's thread. The event becomes final so the inner task can capture it. executeTask throws BmesException, which I'll catch and log with BmesLog.logException. The JSONObject branch still only logs. A test should register two handlers for a type with cached string data, then check that the second registration gives that handler exactly one event with the decoded payload and the first handler gets none from the replay.